The installments state machines are built on an in-house state builder with its own event keys. We want them running on the Tinder StateMachine library instead. Each state should still accept exactly the same events, so unhandled events keep being ignored. Moving to a maintained library matters because it lets us drop the bespoke state machine package.

Today UnInitializedStateBuilder casts its argument to the in-house StateBuilder. It registers two handlers by wrapping InstallmentsEvent.OnStart and OnRefresh in an EventKey. Each reducer receives the builder it was registered on. In the Tinder library the state body receives a StateMachine.GraphBuilder.StateDefinitionBuilder. Events are matched through StateMachine.Matcher.Companion.any(Class), which is its class-based matcher. So the cast changes, and the EventKey construction becomes a Matcher. The set of registered events must not change. Only OnStart and OnRefresh are registered here, so anything else stays unhandled in UnInitialized.

The reducers are handed this builder, so UnInitializedStartReducer and UnInitializedRefreshReducer probably need their constructor types updated too. The same swap goes into every sibling state builder. The payinstallments registrations also move off their old Function1, AbstractLambda and Unit imports onto the kotlin ones. A test should pin, per state, which events cause transitions and that unregistered ones leave the state unchanged.